In the tag-row layout code of the timeline detail header, the layout parameters for each tag's text label are held in a variable named `params1`. The name says nothing about what it configures, so the loop that positions tag labels is harder to read and review than it needs to be. Give the variable a descriptive name, with no change in how tags are laid out.

Inside the loop that builds the tag labels, the code creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and stores it in `params1`. It adds CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, later sets `rightMargin` from the running `rightMargin` value, and applies it to `tagNameView`. The trailing "1" suggests a sibling `params2` or similar elsewhere, but these lines do not show one. The name does not tell a reader that these params belong to the text view. I'm renaming it to `textParams`, which ties it to `tagNameView`, the TextView it configures. I prefer that to a longer name such as `tagNameParams` because the scope is a few lines inside one branch.

This is a pure rename of a local variable. All five references live in this block: the declaration, the two addRule calls, the margin assignment and the setLayoutParams call. Each has to be updated together, or compilation fails. Nothing outside the method can see the local, so no other code needs to change. Behavior stays identical: the same rules, the same margin arithmetic, and the same `screenWidth`/`rightMargin` updates. No new test is needed; the existing build compiling and the tag row rendering unchanged are enough.